The auto sign-in flow has fallen out of step with the rest of the phoenix core code. Account and app-lock handling are being reorganised around a shared security manager and renamed account accessors, and the auto sign-in logic still picks accounts, records app-lock state and decides when to show its message through the old paths. It should behave exactly as before: choose the most recently active account, remember whether app lock is on, and show the sign-in message only when the app is not waiting on a lock screen.

Today the sign-in setup takes the active accounts and sorts them newest first by `getLastSignInTime()`, breaking ties by display name, where the cast to `Account` throws for any other `IAccount` type. It reads app-lock state through `authManager.appLockManager.settings.isAppLockEnabled(context)`, and the message check only shows the prompt when `authManager.appLockManager.isAppUnlocked()`. The neighbouring code is moving to `SecurityManager.getInstance()` for lock checks and biometric prompts, and `Account` accessors are being renamed (lock interval, background time, enable). So I'll sort by the account's latest-active timestamp and ask `SecurityManager` both whether app lock is set and whether the lock screen should show.

The main risk is in the visibility condition. "Unlocked" becomes "not `shouldShowAppLock(context)`", and I need to confirm the two match, especially when app lock is off, where the prompt must still appear. I also need to confirm that the latest-active timestamp sorts the way the last sign-in time did, so the same account is picked. The `autoSignInMessageCheck` path reads the cached user name from `PreferenceStore.getString`, which probably returns a nullable value to Kotlin. `TextUtils.isEmpty` is a Java call, so it does not smart-cast that value, and `getAccount` probably wants a non-null String. Passing it with `!!` is sound because the emptiness check already rules out null.

Tests should pin several things. The newest active account wins, and display name breaks ties. `shouldShowAutoSignInMessage` follows the app-lock setting. The message is suppressed while the lock is pending and shown once it clears or when lock is off.